The condition DAO, like its sibling DAOs, implements the base DAO callbacks under one-letter names such as a, b, c and d. It also calls entity hooks, property fields, conversion helpers and query-builder methods by single letters. This makes the code hard to read, review or debug: you cannot tell which override binds values, which attaches an entity, or which reads a key. I want every one of these to carry a descriptive name across the DAO layer. Behaviour must stay exactly the same, including the stored columns, the JSON keys and the offer-id query results.

ConditionDao extends AbstractDao and overrides its untyped callbacks under names like a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(JSONObject), c(Object) and d(Cursor, int). Each one that takes an entity casts to Condition and forwards to a typed helper. Only the argument lists tell the four a overloads apart, and nothing tells the reader which is the key getter and which binds a statement. The same single-letter style reaches into the body. bindValues calls entity.l() before clearing bindings. toJSONObject brackets its work with entity.b(obj) and entity.a(obj) and reads JSON keys from Properties.x.f. The cursor readers go through ConversionUtils.a for the enum column. findByOfferId builds its query with o(), a(...), a() and then b(), a(0, ...) and c(). The comments even point readers to "a()" and "b()".

The fix is a rename against the base classes. The overrides become getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey, deleteWithChildrenCascade and getJsonTablename. The hooks become onBeforeSave, onBeforeToJson and onAfterToJson. The property field becomes jsonName, and the enum helper becomes toEnum. The query calls become queryBuilder, where/eq, build, forCurrentThread, setParameter and list. I could put descriptive wrappers on top of the one-letter methods instead. That would leave two names for every operation and the same unreadable overrides, so I rename the base methods and follow through in every subclass. RewardDao, ConstraintDao, ChoiceOptionDao and the rest have to move together, or they stop compiling.

Overload resolution needs care now that typed and untyped methods share names. readEntity(Cursor, Object, int) calls readEntity with a Condition argument, and bindValues(SQLiteStatement, Object) and attachEntity(Object) do the same. Java picks the more specific Condition overload in each case, so none of them recurses into itself. The typed attachEntity calls super.attachEntity, which goes to the base implementation and not back into this class. readEntity(Cursor, int) is a separate override that still returns createEntity. c(Cursor, int) probably no longer matches anything in the base class after the rename, so its @Override has to go or the build fails. I keep the method itself, since something may still call it, though whether anything does needs a look.

I keep all method bodies unchanged, which means this is only a name change. That brings out one oddity. The override now called deleteWithChildrenCascade still calls insertWithConstraints, and insertWithConstraints begins by calling what is now delete. ConstraintDao has the same mapping, with insertEntity. I won't change these in a rename, but the mismatch between the names and the bodies deserves its own look afterwards. The javadoc comments that mention a() and b() need updating to the new names so they stay accurate.

Some edge behaviour must survive the rename untouched. bindValues assigns a random UUID when the id is null, then calls onBeforeSave, then clears bindings so null fields are stored as NULL. toJSONObject still throws Error for the wrong entity type and skips null fields. The entity name is still written with toString and read back through toEnum. findByOfferId still builds its query once under synchronized(this) and sets parameter 0 on a per-thread instance.

Tests should pin down the behaviour that a rename could quietly break. A Condition with some null fields should go through insert and then load through both readEntity paths and come back equal, with nulls still null and the enum restored. toJSONObject should produce the same JSON keys as before and throw Error for a non-Condition. findByOfferId should return only rows for the given offer, including when called from two threads with different ids. The project also needs a full compile so that every sibling DAO picks up the renamed base methods.